When a `VideoStatistics` is created with the no-argument constructor, building a video-watched event crashes with a null pointer because no database factory exists. Such instances should still produce events, just without an advertising database, so that setups lacking a factory keep working.

Right now `createVideoWatchedEvent` calls `mDatabaseFactory.create()` on every event without a check. The comment there already says the no-argument constructor leaves `mDatabaseFactory` null. So any instance built that way throws as soon as it builds an event, and it never fills in `isRemote` or `contentId`. The cause is simply that no guard covers the missing factory.

I could force every caller onto the constructor that takes a factory, or substitute a default factory. Either one changes construction behaviour that other code probably relies on. A null check that leaves `advDatabase` null is the smallest fix, and I'll reword the comment to match. Consumers of `VideoWatchedEvent.advDatabase` may assume it is non-null, and that still needs a look. A test should check two things. With no factory, the event gets built with the other fields set and a null `advDatabase`. With a factory, `create()` is called once per event.